The more-apps list adapter and its activity are cluttered with redundant statements. An index path is set to null right before being reassigned. Casts to MoreAppData are unnecessary, and in the click handler a list lookup's result is thrown away. The code should be cleaned up without changing behaviour, so it reads clearly and stops drawing lint warnings.

In the adapter, both getItem and getView assign null to indexpath and then immediately overwrite it with MoreAppSection.GetIndexPath(appSectionList, position). The null store does nothing. getView also casts the element from Get_MoreAppArray() to MoreAppData. The click listener in Activity_moreapp does the same cast, and it calls lv.getItemAtPosition(position) and ignores the result. The casts are probably redundant because Get_MoreAppArray() likely returns a list typed to MoreAppData. I still need to confirm that, since otherwise dropping the cast will not compile.

I'm removing the dead statements rather than restructuring the adapter, because the goal is only to tidy up. The header-hiding logic for recycled rows and the section/row mapping stay exactly as they are. There is no new behaviour to test. The thing to pin down is that clicking and rendering still resolve the same MoreAppData for a given flat position, including row 0 of each section, which carries the header.